The project is being reorganized into DAO, Controller, Model and View packages. The old preference and notifier classes are gone. Their replacements are a general preferences class and a notifier with a new API. The receiver that cancels the persistent notification no longer compiles and must keep working as before.

Today Receiver_NotificationCancelarNotificacion imports Pref_Ajustes from the Preferencias package and Notificador from Soporte. In onReceive it calls Pref_Ajustes.getInstance(context).setNotificacion(false) and then Notificador.getInstance(context).cancelar(). With the restructuring, preferences now live in DAO.Preferencias. Preferencia_General is built per use with new, as Activity_Iconos already does for isAnimaciones. The notifier moves to Controller.Notificador. Its singleton takes no context, and the context goes to cancelar instead. I update both imports and both calls to match.

The receiver keeps its order: clear the setting first, then cancel. That way the notification is not recreated on the next boot. The setter is now named setNotificacionPersistente. I should check that it writes the same preference key the boot path reads, or the user's choice could be lost. A test should fire the intent and assert two things: the persistent-notification preference reads false, and the notification is cancelled.